Paging through the GK check-in list wipes the offline cache. Every page the server returns deletes the cached rows and stores only that page's rows. After a user scrolls to page 3, the cache holds page 3 instead of the top of the list. The offline view should always show the first page, whatever the user scrolled to.

Right now getAjCheckInList in GkCheckInListManager runs a doOnNext on every response. It calls deleteAll on GkCheckInListBeanDao, then insertInTx with that response's rows. It does not know which page it received, so loading more overwrites the cached first page with a later one. The request params already carry "page". I read it once into a final local before building the Observable, and only refresh the cache when it equals "1". I use "1".equals(page) so a missing key simply skips caching and doesn't throw.

I considered appending later pages to the cache instead of skipping them. That would let the cache grow without limit, and it would go stale whenever page 1 is fetched again, so caching only page 1 is the cleaner rule. The AJ check-in manager has the same flaw and gets the same fix. A test should load page 1 and then page 2, and check that the DAO still holds only page 1's rows.